The interface `trakt.sync.Task2` has a name that says nothing about its role. It is a unit of work that returns a value, and classes like `ClearSnapshotTask` and our dispatching callback implement it. It should have a descriptive name so readers and implementers can tell what it is for.

`Task2` declares a single `Object run()` method. `DispatchingCallback` implements it alongside `SyncStep`, `ThrowingTask` and several other callbacks, and `ClearSnapshotTask` and `StalkerPlaylistParser` implement it too. In a class that already merges many callback interfaces, the numeric suffix makes it hard to tell this one apart from the rest. I'm renaming it to `DatabaseStep`. It probably marks work run as a database step, since `ClearSnapshotTask` calls `saveSnapshot`, but that usage is worth confirming.

This is a pure rename. The method signature stays `Object run()`, and the bodies in `DispatchingCallback` should not change. Every import and `implements` clause has to switch over, and the call sites that take or invoke the interface, probably in `TraktSyncManager`, need checking too. No behaviour changes, so a compile of the whole project is the main check. Existing sync tests should still pass, with `ClearSnapshotTask` still returning null.